The configuration classes that load the remote Tag Manager container are written against Play services types and methods with unclear single-letter names (`aa`, `z`, `g`, `b().e()`, `c()`, and so on). This makes the code hard to read and ties it to those exact names. The loading callback, refresh listener, container slot and getters should use the library's named Tag Manager API instead. Loading behaviour must stay the same.

Today `ContainerResultCallback` implements `aa` and has two methods. One is `a(g)`, which does the real work. The other is an override `a(z)` that casts its argument to `g`, so any other result type would throw `ClassCastException`. The work itself goes in this order:
- It stores the container in our static `ContainerHolder`.
- It calls `c()` and discards the result.
- If `b().e()` holds, it stores the container again, registers a `ContainerRefreshCallback` through `a(...)`, and calls `ConfigurationManager.notifyContainerLoaded()`.
- Otherwise it logs a debug failure.

I want the same flow through the named API: `getContainer()`, `getStatus().isSuccess()` and `setContainerAvailableListener`. I'll implement the generic `ResultCallback` typed to the Tag Manager `ContainerHolder`. Its `onResult` receives the right type directly, so the cast bridge can go instead of being carried over under new names.

Our own class is also called `ContainerHolder`, so I'll refer to the library type by its fully qualified name rather than rename our class. `ContainerRefreshCallback` becomes a `ContainerAvailableListener`. `ConfigurationManager` switches to `TagManager.getInstance`, `loadContainerPreferNonDefault(...).setResultCallback` with the same 2-second timeout, and the typed `Container` getters. The static slot changes its field type. Other files probably need a look too.

A test should pin down that a failed status still stores the container but neither registers the listener nor notifies. A successful status should do both. A refresh should notify again.